When this activity sets up its views, it shows its rebate list fragment through unclearly named helper types and calls. Nobody can tell what the code does, so it is hard to maintain. It should read as plain fragment-manager code and keep the same behaviour.

Right now `initViews_BaseTitleFragmentActivity` creates a `RebateListFragment` and attaches it to this host. It then gets a transaction from `mFragmentManager` through `i_2.f(fragmentManager, fragmentManager)`. It calls `e` with the `lion_layout_framelayout` id, the fragment, a null and the number 1, and finishes with `g(false)`. The names say nothing. My reading is that `e(..., null, 1)` is an add with no tag, and `g(false)` is an ordinary commit. The sibling activities support this: `g(true)` there lines up with the state-loss-tolerant commit. I will write it as `beginTransaction()`, `add(containerId, fragment)` and `commit()`. The two-argument `add` already gives a null tag, so nothing is lost.

I am keeping `commit` rather than `commitAllowingStateLoss` so the state handling stays as it is. The other activities that repeat this block get the same rewrite so they all read the same way. The type of `mFragmentManager` in the base class still needs a look, to confirm it is assignable to `FragmentManager`. A test should open the activity and check that exactly one `RebateListFragment` sits in the frame layout with no tag.